When app lock with fingerprint is turned on but biometrics are not usable or no user is logged in, the app stays on the splash screen forever. It should move on to the next screen in that case too. Also, if the splash is closed within the first moments, the delayed navigation still fires afterwards; it should not.

Right now the splash posts a delayed runnable on a fresh Handler for the main looper. The comment says the next screen is chosen 2000 ms after onCreate. Inside the runnable, when appLockApp and isFingerPrintLock are both true, it only calls authenticateAndContinue if fingerprintVerified and isUserLogin are also true. Otherwise that branch does nothing, so there is no navigateNext call and the user is stuck on the splash. The fix is to add an else that calls navigateNext. The prompt can only run for a logged-in user with usable biometrics, so without those the app carries on the same way it does when the lock is off. I will update the comment to say so.

The second problem is that the Handler is anonymous, so nothing can cancel the pending runnable. I will keep one handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super. That way a splash destroyed inside the delay never navigates or touches its binding. Tests should check that the splash navigates when fingerprintVerified or isUserLogin is false, that authentication still runs when both are true, and that nothing fires after the activity is destroyed early.